The boards-tab search test stops too soon. It checks that a search returns the matching thread and leaves out the others, and that a bad search condition raises the expected toast. It never checks that tapping a result opens that thread, or what happens when the user presses back on the search screen. Those are two ordinary user steps. The test should cover them so a regression in either is caught.

Right now the search test in BoardsTest does two things. It follows from the boards tab to the search screen and waits until "Where is the best noodle shop?" shows up without "Hello world". Then it fills in "mountain river" and checks the "please input right searching condition" toast. It stops there. Nothing covers opening a result, and nothing covers coming back. I want to tap the noodle-shop row in the myinfo_list using ForumScreens.clickRow. Then I take the next started intent and assert that its "tids" extra is exactly ["102"], so the right thread is the one opened. At the end I send a KEYCODE_BACK down event to the search activity and hand its result back to the main activity with ForumScreens.returnResult. The search bar layout on the boards tab, main_forum_bar_search_layout, should then be GONE.

I fire onKeyDown on the activity itself instead of calling finish(), because the app's own back handling is probably what sets the result that collapses the bar. That path is what I want to pin down. The screens are now reached through ForumScreens.startApp, which runs the splash and guide screens. The compose test runs with native graphics, and I'm switching BoardsTest to GraphicsMode NATIVE as well, probably so the real drawing path behaves the same in both. I still need to confirm that returnResult passes the result code and data exactly as the activity set them.